The code behind the coin-to-zb conversion screen says "cover" where it means "convert". The floating action button field, the dialog's completion listener interface and its callback all carry the wrong word. This misleads anyone reading or extending the feature, and it looks like a different action. The code for this feature should consistently say "convert", with no change to behaviour: the button still hides and shows as before, and completing a conversion still reloads the user data and both logs.

Right now the activity keeps a `coverButton` field for the FAB found by `R.id.cover_coin_to_zb_fab`. It hides the button when the coin log reports a downward scroll and shows it again on any page change. Its click opens `CoinToZbDialog`, which takes an `OnCoverCompleteListener` through `setListener`. The dialog calls `onCoverComplete()` only when the response model is non-null and `isSuccess()`, and then dismisses. The comment near the request also refers to `onCoverComplete`. Nothing is broken. The problem is only the name, which is a misspelling of "convert" that has spread through the dialog's public surface.

I'm renaming the Java identifiers: the field becomes `convertButton`, the interface `OnConvertCompleteListener`, and the method `onConvertComplete`. The dialog's field type, the `setListener` parameter, the call site and the comment change with them. I'm deliberately leaving the view id `cover_coin_to_zb_fab` and `APIPath.USER_COVER_COIN_TO_ZB` alone. Renaming the id means touching layout XML as well. The API path constant probably mirrors a server endpoint name, so changing it carries more risk than a local rename and deserves its own decision. Because the interface is public, I still need to search the project for any other implementers or callers of the old names, since they would stop compiling.

Behaviour should be identical, so the main check is that the project compiles. A useful test would confirm that the new callback fires only on a successful response and before dismissal. It should also confirm that a failed response neither fires the callback nor dismisses the dialog. On the activity side, the callback should still trigger `loadUserData()` and refresh `coinLogFragment` when it is added.